The "deviation from selected place" dialog has two problems. Prayer-time entries whose saved text contains non-ASCII characters, such as Turkish letters in place names, come back garbled or fail to load, because the saved data is re-decoded before parsing. The dialog also does not reliably show the full-screen, no-action-bar look it is meant to have. Saved prayer times should load exactly as stored, and the dialog should open in its intended style every time.

Right now the dialog reads the "vakitler" string and turns each char into one byte with ISO_8859_1. It then decodes those bytes as UTF-8 before Gson parses them. That only works if the stored string holds raw UTF-8 bytes, one per char. I believe every writer of "vakitler" stores normal, already-decoded JSON, though I still need to confirm each writer. If that holds, any char outside Latin-1, such as ş or ğ, is replaced by '?' in the ISO_8859_1 step. Latin-1 chars like ç, ü and ö become invalid UTF-8 sequences and turn into replacement characters. So the text gets mangled. The fix is to pass vakit_data to Gson as it is, which also drops the StandardCharsets import. I won't keep the round trip behind a fallback, because a string could decode cleanly either way and that would hide the problem. The existing null and empty checks stay as they are.

The style problem comes from calling setStyle in onCreateView. By then the dialog has already been built in onCreateDialog, so the theme is ignored. Moving the call to onCreate, after super, means it runs before the dialog is created. A test should save a vakit list containing Turkish characters, reopen the dialog, and check that the parsed names match the originals exactly.